VisceralFatDetailsViewModel no longer compiles against the current UserManager and HealthDataPaginationDataSource APIs. It still calls the old user getter and passes the old pagination argument names. The visceral fat details screen has to build again and keep loading its landing page and paged history the same way as before.

This view model still reads the user through userManager.getCurrentUser(). It also builds HealthDataPaginationDataSource with named arguments weeks, month and defaultValue. Other view models such as BloodPressureDetailsViewModel and MuscleMassDetailsViewModel now read userManager.currentUser. BodyFatDetailsViewModel now passes type, startDate, endDate and pageSize to the data source. So the user accessor became a property and the data source constructor parameters were renamed. My call sites are probably stale now and will not compile. I'm moving to the property and the new names rather than adding compatibility shims, because every sibling view model already follows the new shape.

The behaviour should stay as it is. The landing page still falls back to employer id 0 when there is no user or employer. The history still requests "visceral_fat" with empty date bounds and 10 per page. Mapping weeks and month to startDate and endDate with empty strings keeps the old "no range" meaning, but I still need to confirm that in the data source. A test should check that a null user gives id 0 and that the pager asks for the visceral_fat type with a page size of 10.